The class that stores alarms in preferences is named OptimizationType. The name says nothing about what the class does, which is to keep the alarm list as JSON and offer add, find, update, remove and get calls. Every reader of the alarm screens has to learn this mapping first, and one Kotlin caller already works around it with an import alias. The class should carry a name that matches its job, with identical behaviour, so that code reads plainly at each call site.

Right now the alarm persistence class in app.prefs is called OptimizationType. Its own doc comment and the comments in its callers already call it AlarmStore. The edit fragment uses it in five places. It looks up an alarm with findAlarmById to choose between adding the JSON and updating in place. It calls removeAlarm on delete, and updateAlarm after the time picker sets a new trigger time. The list fragment loads through getAlarms, and one Kotlin service imports the class under the alias AlarmStore. The mismatch is purely a naming problem. No behaviour is wrong because of it.

I'm renaming the class itself rather than wrapping it or adding more aliases. A thin AlarmStore delegating to OptimizationType would leave two names for one thing. Copying the Kotlin alias into each Java file isn't possible, because Java has no import aliases. So the class and its file move to AlarmStore, and every import and static call follows. In this fragment that means the import plus the calls in the delete, save and time-picker paths. The list fragment and the Kotlin import need the same change, and the Kotlin file can drop its alias.

Nothing about logic should shift. I'm deliberately not touching the missing id check in addAlarmJson or the add-versus-update branch here, since that would mix a behaviour change into a rename. Any remaining references still need a search across the project, including reflection, proguard rules or manifest entries that might name the class as a string. A test only needs to confirm that the project compiles and that adding, updating, removing and listing alarms give the same stored results as before.